The list adapter API is inconsistent. Attaching an item presenter and a bind callback goes by several method names depending on the call site: setPresenter, setBindListener, setDecorator, setBindingListener. Callers should use one consistent naming so adapter setup reads the same everywhere and the older aliases can go away.

In BookSelectDialog, subjectAdapter and typeAdapter are SingleTypeAdapter instances built lazily. Each one calls setPresenter(this@BookSelectDialog) and setBindListener with a SubjectBindListener or a TypeBindListener. The adapter API is moving to setItemPresenter and setOnBindListener, and elsewhere call sites are being renamed to match. IndexSelectDialog already uses setOnBindListener, and the OnBindListener import is moving to the listener package in other files. This dialog has to follow, or it will stop compiling once the old names are dropped.

The change is purely mechanical. The same presenter and the same listener objects go to the renamed setters, so behaviour should not change. I keep the lazy construction as it is. I still need to check that SubjectBindListener and TypeBindListener implement the OnBindListener type that setOnBindListener now expects, probably from the listener package. If either one imports the old type, that file needs its import updated too. There is no real logic to test beyond a build, plus opening the dialog to confirm that subject and type items still bind and respond to clicks.